Filtering the artist list (and likewise albums and bookmarks) leaks cursors. Each filtered query and each loader reload replaces the adapter's cursor, but the old one is never closed. Clearing the filter also passes no filter text to the query. Old cursors should be released, and an empty or absent constraint should behave as "show everything".

Right now setCursor hands the loader's cursor to artistAdapter through swapCursor. The comment says the loader owns the old cursor, so it is left open. That reasoning breaks once the adapter's FilterQueryProvider is in play. CursorAdapter's filtering installs the cursor from runQuery through changeCursor, so the adapter now holds a cursor the loader never owned. When the next load arrives, swapCursor leaves that filter cursor open forever. I'll switch to changeCursor so whatever is being replaced gets closed. That could be a filter's own cursor or the loader's previous one, which the loader is done with once it delivers a new one. I'll rewrite the comment to say this.

A null cursor is still ignored, so the current rows stay. In runQuery, a null constraint currently becomes a null filterText. I'll pass an empty string instead, so queryArtists probably gets a plain "match all" value rather than needing null handling. AlbumsFragment and the bookmark filter need the same treatment. A test should check that the replaced cursor is closed after a filter-then-reload sequence, and that a null constraint returns all artists.